The splash screen opens the home screen one second after it appears, even if the user has already left it (for example by pressing back). That unexpectedly pops the app back up. Leaving the splash early should cancel the pending navigation and stop the timer.

In StartActivity.onCreate, a Timer is created as a local variable and a TimerTask is scheduled for 1000 ms. The task's run body ends with finish() and, judging by the complaint, is what launches the home screen. Because nothing keeps a handle to that Timer, nothing can cancel it when the activity goes away. The task still fires after onDestroy and opens the next screen on top of whatever the user went to. The Timer's background thread also stays alive until the task runs.

I'll promote the timer to a field, t, and override onDestroy to call t.cancel() before super.onDestroy(). Canceling drops any task that hasn't run yet and ends the timer thread. I'm using onDestroy rather than onPause so that a brief interruption of the splash doesn't throw away the navigation. Calling cancel after the task has already run only ends the idle timer thread, so the normal path is unaffected. A test should press back within the first second and assert that no home activity starts, and also check that waiting the full second still navigates.